The window tests for the city, inner city, buildings and battle screens each build their game windows by hand. They construct the window class, register it under its name with 保存窗口, and then show it through the class's static field. The start window already does this registration when the game boots, so the tests repeat that wiring and can drift from what the game really does. They also check visibility in different ways in each file. The tests should take the windows the started game itself registered, by name, and check "is this window on screen" the same way everywhere.

Today CityTest's open() calls Play.start(), then does `new u57ceu6c60u754cu9762()` and saves it under "城池界面" with u5e94u7528u64cdu4f5c.保存窗口. It then shows the static u57ceu6c60u754cu9762.城池界面 rather than the local instance. buttonsOpenTheirWindows constructs four more windows (map, market, character, city upgrade) and saves each one by hand before tapping. It then compares the activity's decor view, u6d3bu52a8.当前.getWindow().getDecorView(), against the window's 视图.getRootView(). The other test files repeat this setup. BattleTest has its own private shown() that compares the content view's first child with 视图, and InnerCityTest uses 视图.isShown(). Because every test builds its own instances, nothing checks that the windows the game registers at start are the ones the buttons actually open.

My plan is to have the shared Play helper look up a window by name from what the started game registered, plus a single Play.shown check. CityTest's open() then calls Play.window("城池界面") and Play.show(city). The tests could keep constructing windows and just tidy the assertions, but that leaves the duplicated registration in place, which is exactly what hides mismatches. Routing everything through names also lets the route table in buttonsOpenTheirWindows shrink to button/name pairs. The assertion passes the name as its message, so a failure says which route broke.

There is one ordering issue. dateRollsTheMonthAfterDay30AndTheYearAfterMonth12 writes the saved day, month and year after Play.start() but before the window is constructed. Previously the window was constructed after those writes. If the game now creates the city window during Play.start(), the start has to move after the writes, or the window would read stale values. BattleTest's victory test has a similar concern: attack() now fetches the windows from the started game, so I'm moving the attack call ahead of setting u516cu7528u6a21u5757.a, 总人口数量 and f, so that starting doesn't overwrite them. I still need to check what Play.start resets in other tests. Imports of 保存窗口, u7a97u53e3, u6d3bu52a8 and assertSame go away from CityTest, and InnerCityTest and BuildingsTest get the same treatment.

The tests should pin down that tapping each city button shows the window registered under that name, and that the date still rolls to 12/0 correctly when the saved values are written before start. The remaining behaviour assertions should be unchanged.